The two static helpers in SafeLatLng that turn a JingDianBean or JingDianDataBean into a LatLng are named getLatLg, which looks like a typo. The misspelling shows up at every call site and in the warning and error log messages, so searches for "getLatLng" miss it. Please rename both overloads to getLatLng and make their log messages match. Callers in the map utilities and the position screen need to keep compiling and behave exactly as before: the null-return contract, the validation order and the parsing must not change.

SafeLatLng has two overloads of getLatLg, one taking a JingDianBean and one taking a JingDianDataBean. Each returns null when the bean is null, when getJingdu() is empty, when getWeidu() is empty, or when Double.valueOf throws. Otherwise it builds a LatLng from the two parsed strings. Every early return logs through Log.w or Log.e with the TAG and a message that starts with "getLatLg:". The only problem is the name. It is a misspelling of LatLng, and it appears in both method names and all eight log strings.

I am doing a plain rename across both overloads, not adding a correctly spelled method that delegates to the old one. An alias would leave two names for the same thing. The callers I know of are MapViewUtils, which has two loops over jingDianBeanList and one over jingDianDataBeanList for the polyline, and PositionFragment, which uses it in onOpenChild, the search-result click and the network-result handler. Those are few enough to update in the same change. I will still search the whole project for any other getLatLg reference before I finish, since a missed caller would fail to compile. The local variables in MapViewUtils are also named latLg. They are only local names, so I will leave them alone to keep this change small. The log prefix changes to "getLatLng:" so that log output matches the method name.

No behaviour should move. The null checks, their order, the argument order passed to the LatLng constructor and the catch-all Exception handler all stay as they are. Overload resolution does not change, because both methods keep their distinct parameter types. Every caller already null-checks the result and either continues or returns, and that stays the same.

A test should call getLatLng with a null bean, an empty jingdu, an empty weidu, an unparsable number and a valid pair, for both bean types. It should confirm null in the first four cases and the expected coordinates in the last. That pins down that the rename did not change the contract.